Cancelling one queued download when other videos are still waiting is not covered by any test. Today we only check the case where the cancelled video is the only entry, so nothing confirms that the remaining downloads stay in the queue, move up to fill the gap and stay in Favorites. I want that case pinned down, and the queue-shifting code tidied so it behaves predictably.

In BWWTVApplication.removeFromQueue, entries after the removed one move down one slot. For every key in QUEUE_KEYS and every index from entry up to queue_count, the code calls prefs.getAll() again to fetch the value at index i + 1. Then it writes that value at index i through the editor, choosing putLong when the value is a Long. Building the full preferences map inside a nested loop is wasteful. It also makes the reads harder to reason about next to the pending edits. I will read the map once before the editor is opened and take every shifted value from that single snapshot. That gives one consistent view of the queue as it stood before removal. I keep the loop shape and the type dispatch as they are.

The existing test, cancelledDownloadLeavesQueueAndList, queues only "Ocean Waves", so the shift loop never runs. I'll give tapInCell an overload that takes a list position and use it to queue the second cell too, "Evening Concert". After deleting the first favourite and confirming, the test should check three things: queue_count is 1, the "1title" preference holds "Evening Concert", and the favourites list has one item with that title. The no-favourites label is no longer expected to be visible. The held tasks still run afterwards, and the folder check stays.